The linked-account selection screen and the workflow step that looks up a session's current linked account should read from the same source, the app's active session. Today the step that resolves the linked account in use throws instead of answering, and the screen watches its accounts through a different repository call. Both should reflect the same session data.

Right now `LinkedAccountSelectViewModel` builds its shared accounts flow from `repository.watchFragment(handle, LinkedAccountsFragment.class)` and shares it in the view model scope with `WhileSubscribed(5000L, Long.MAX_VALUE)` and replay 0. Meanwhile, on the api side, `currentLinkedAccount` and `CachingApiClient.fetch` only throw `UnsupportedOperationException`, so suspend case 23 cannot run. I'm pointing the client alias at `app.graphql.ActiveSession` and letting `currentLinkedAccount` take the first value of the flow it receives. The screen should then watch through that same session's `watch(handle, LinkedAccountsFragment.class)`, so everything reads one session instead of going through two paths that could drift apart.

I'm keeping the sharing parameters, `FlowEmitter` and the combine lambda exactly as they are. Only the upstream changes. The cast to `ActiveSession` assumes the injected repository really is the session at runtime. I need to check how the repository is provided, because otherwise the cast fails as soon as the flow is built. A test should confirm that the view model emits what the session's `watch` yields for the handle. It should also confirm that a resubscription within 5000 ms does not start a new upstream.